The social tabs tests have a standalone test checking that the seller's video-post form offers the gateway's topics. It repeats almost the whole flow of the existing video-post test: log in the seller, open the posts screen, add a post, confirm the notice, pick the action, open the meipai form. It also sits between the notices test and that test's doc comment, so the comment describes the wrong test. I want the topic check folded into the one video-post test, run against the same form the seller then fills in, so the duplicate setup goes away and the notices comment is attached to its own test again.

Right now theVideoPostOffersTheGatewaysTopics logs in seller 2001 and builds MyDynamicActivity. It clicks layout_add_dynamic, confirms the AlertDialog's positive button and clicks dialog_action_dynamic. It then asserts that the next started intent targets DynamicMeipaiPublishActivity, builds that activity and reads the topic_spinner adapter. It expects three entries: a blank first entry, then "Haul" and "Street finds". aSellersVideoPostShowsItsVideo already walks the same path up to the same form and then fills in a meipai link. So two tests pay for the same setup and drive the same screens. Worse, the standalone test sits between the notices test and its doc comment, so that comment, about likes and comments listed newest first, now hangs over the wrong method.

The fix is to delete the standalone test and make the topic check a step inside aSellersVideoPostShowsItsVideo. Right after the form is built I call settle() so the gateway's topic list can arrive. Then I read the spinner's adapter and assert the count and the two names at positions 1 and 2. After that the test goes on setting url_edit_text and description_edit_text and submitting. Checking topics on the very form that gets submitted is also a slightly stronger test, because it proves the topic load doesn't get in the way of the publish that follows.

I thought about the other direction: keep a separate topics test and pull the shared navigation into a helper, much like the login steps in ChatTest are becoming logInFromAccountTab. But the topic check is only a few assertions on a form the video test already holds. A helper would keep two full activity setups running for very little gain, so merging is simpler. I lose the explicit check that the started intent targets DynamicMeipaiPublishActivity. Building that activity from nextStarted() and finding topic_spinner and url_edit_text on it probably covers the same ground.

The ordering matters. The old test read the adapter before calling settle() and only counted afterwards. That worked only because it held the same adapter object. In the merged version I settle first and then read the adapter, so the assertions can't depend on when the adapter gets filled. Index 0 stays the blank entry and I don't assert on it. Only the gateway topics are cast to TopicListBean.

Apart from removing the test and adding the assertions, the video test's doc comment should now mention that the form offers the gateway's topics. With the standalone test gone, the notices comment ends up directly above noticesListTheLikesAndCommentsOnTheSellersPosts again. After this the video test pins down three things: exactly three spinner entries, "Haul" second, "Street finds" third, then the existing checks on the video in the seller's posts.